Our generated-style view binding classes, such as ScrollButtonsBinding, implement and call into types whose names are unclear (b_2, c_2.a, and an O_2 annotation on the inflate parent). That makes them hard to read, hard to trust, and tied to types that may not match the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX ViewBinding interface, its child-lookup helper and the AndroidX nullability annotation, while keeping every other behaviour exactly the same: all seven children stay required, bind still fails on the first missing view, and inflate handles a null parent the same way as now.

Right now ScrollButtonsBinding implements b_2, marks the inflate parent with @O_2, and resolves each of its seven children through c_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the exception after the block names only the first missing view. The class comment already describes this contract: bind returns only when all seven views are found and otherwise throws. None of that logic is the problem. The problem is that the supertype, the lookup helper and the annotation have unclear names, so anyone reading or tooling against these classes cannot tell that they are ordinary view bindings.

The fix is to swap each unclear reference for its AndroidX counterpart: ViewBinding as the implemented interface, ViewBindings.findChildViewById for each lookup, and androidx.annotation.Nullable on the parent parameter of inflate. I keep it a pure substitution and do not rewrite the lookups as plain rootView.findViewById calls, even though that would also work. findChildViewById is the helper the view binding contract expects, it is generic over the view type, and staying close to the existing call shape keeps the missingId flow and the lookup order untouched. I also leave the inflate body alone. It inflates with attachToRoot false, then attaches only on request, and attaching with a null parent still throws from addView.

The same substitution has to run across the sibling bindings, including CountdownBinding, CountdownListBinding and TabPagerBinding2, and probably others in the module. I should check that each class still meets whatever ViewBinding requires, most likely getRoot returning the root view. I should also search for any remaining references to b_2, c_2 or O_2 so nothing is left compiling against the old types. Where an id exists but holds a view of a different type, the result is a ClassCastException rather than the missing-view error, and that stays as it is.

Tests should pin down three things. First, bind on a fully populated layout returns a binding whose fields are the real child views. Second, when several children are absent, the thrown message names the first id in lookup order. Third, inflate with a null parent and attachToParent false succeeds. A compile-level check that the binding is assignable to ViewBinding is worth adding too.